The AI drawing detail screen refers to a click throttle helper and a user manager by names and packages that the rest of the app no longer uses. These should match the app's current ones, so the screen compiles and behaves like the other share and download screens.

Right now AiDrawingDetailActivity imports app.util.ClickThrottle and com.garlazo.kgc.user.UserManager. The download branch for imgDown calls ClickThrottle.isTooFastClick() before the permission request, showing "点击太快了!" and returning on a fast tap. The sibling screens (AiScienceInfoActivity, ImageTextActivity, VideoDetailActivity, ImagePreviewAdapter) are moving to app.util.ClickUtil, and AiScienceInfoActivity and ImageTextActivity to com.garlazo.kgc.manager.UserManager, in the same sweep. So this file probably stops compiling if it keeps the old names.

The fix is a straight rename: import ClickUtil and call ClickUtil.isTooFastClick() in the same place, and import UserManager from the manager package. I won't rework the throttling or fold it into @SingleClick. The comment there explains why the download keeps its own guard. The ImageLoader import from common.skip.image already matches the others and needs no change. A test should pin down that a second quick tap on imgDown shows the toast and starts no second save.